The quote market tests still expect the 2602 contract months: cu2602 and au2602 for domestic futures, cu2602C80000 for futures options, and GC2602 for foreign markets. The server's block files now list the 2702 months instead. These tests should expect the contracts the server currently names, so that they fail only on real regressions and not on a stale contract month.

The futures check in PbQuoteMarketsTest waits until three priced contracts appear, then asserts the exact list cu2602, IF2612, au2602. The futures options check expects the first up contract to be cu2602C80000. The foreign market check expects GC2602 in the list. According to the test's own comment, the futures codes come from the server's block file, and that file now names the 2702 contracts, so the hard-coded 2602 codes no longer match. IF2612 is a separate case; I leave it alone unless the server also moves it. The option strike C80000 stays the same, and only the month prefix changes.

I could derive the codes dynamically, but the point of the test is to pin down exactly what the server publishes. So I update the literals instead. PbMarketDetailActivityTest opens au2602 as a detail contract and needs the same move to au2702, or it will query a contract that has no data. The spot codes CU01 and AL01 and the gold check are not tied to a month, so they stay as they are. It is probably worth searching the project for any other 2602 literals.